The account tests that set a nickname, both on the first-login screen and on the nickname edit screen, now launch the main screen before they check the result. The main screen's own startup can rewrite the stored nick, so those checks no longer prove that the nickname screen saved what the user typed. The tests should still confirm that the main screen is the next destination. They should then check the saved nick in the shared preferences, in the in-memory user and on the server, without the main screen running in between. The first-login test should also cover the in-memory user.

Right now both nickname tests finish with `next(..., MainActivity.class)`, which actually brings MainActivity up. The assertions run after that, against `prefs().getString("nick", "")`, against `GlobalData.getInstance().getUser_2().getNick()` in the edit test, and against the fake server's account. By that point MainActivity has run its own setup, and that setup probably refreshes the user and writes the nick again. A passing check could therefore come from MainActivity rather than from the nickname screen. A failing check could likewise point at the wrong place.

I want the test to stop at the intent. Robolectric records started activities, so `shadowOf(activity).getNextStartedActivity()` gives me the Intent without building the target. The save and the navigation probably happen after a network round trip, so I poll with `waitFor` until an intent appears. I then compare its component class name with `MainActivity.class.getName()`. I'll put this in a small static helper beside `prefs()` and `logIn`, so both tests can share it. Building MainActivity with only `create()`, the way the version test does, would still run its create step. That is exactly what I want to avoid here, so I won't use it. I'm relying on the intent being explicit; if it had no component, `getComponent()` would be null, but these screens name MainActivity directly.

With MainActivity out of the way, each test should check three things. The preferences nick must match what was typed, and so must the in-memory user's nick. On the server, the account's nick must match too. The first-login test also keeps its `isNeedModifyUserBaseInfo` check of "0". I'll put the local checks first, since they are what MainActivity could have hidden, and the server checks after them. The first-login test gains the `GlobalData` check, so both flows now pin down the same state.